When I enter a session that ends exactly when an existing session begins, or begins exactly when one ends, the activity rejects it as overlapping. Back-to-back sessions are normal and should be accepted. Only sessions that truly share time should be flagged as a conflict.

The overlap loop in SessionEntryActivity skips the session's own sessionId. It then treats a new session as non-overlapping if it lies wholly before an existing one, meaning start and stop both come before getStartDate(). It also treats it as non-overlapping if it lies wholly after, meaning start and stop both come after the stop date, or after `now` for a session still running. Both tests use strict before and after. So a stop equal to the other session's start, or a start equal to the other's stop, fails both branches and is reported as a conflict.

I'll make only the touching end non-strict. In the "before" branch, stop must not be after the start date. In the "after" branch, start must not be before the stop date (or `now`). The other comparisons stay as they are. I won't rewrite this as a single interval test, because the comments explain each case. Tests should cover exact end-to-start and start-to-end touching, which must pass, an overlap of one millisecond, which must still conflict, and a running session where the new start equals `now`.